The campaign report's delivery stat card builds its half-pie chart through a wrapper type with an unclear name. The chart views it feeds now take the charting library's standard pie data set directly. The report should supply that standard type so the delivery chart still renders and animates as before.

Right now CampaignReportFragment collects the pie slices, plus a closing entry holding placeholderValue + hardBounced + softBounced. It wraps them in PieEntryList and hands that to deliveryStatCardView.setChartData along with colorsList. HalfPieChartCardView.setChartData and CampaignPieChart's setter now expect a PieDataSet, so that wrapper no longer fits the signature. I swap the import and build a PieDataSet from pieChartMap instead. I give it an empty label because CampaignPieChart turns the legend off, so the label is never shown.

The file still imports ma.PieEntry for the entries. I need to check that those entries are the element type PieDataSet accepts, or switch them to the library's PieEntry as CentrePieChartCardView does. A test should confirm three things: the card shows one slice per entry including the closing sum entry, colorsList is applied, and the chart animates only on first inflation while a reused view is just redrawn.